Deep-cloning a sorted map or sorted set that was built with a custom comparator gives a copy ordered by natural ordering, or fails when the elements are not Comparable. The clone should keep the original's comparator so the copy orders and looks up entries the same way.

In CloneUtil, Maps and Collections are cloned by creating a fresh instance through clazz.newInstance() and then refilling it, with keys shared and values cloned. For a TreeMap or TreeSet that means the no-argument constructor, which drops any comparator. The copy then sorts by natural ordering, or throws on insert when keys aren't Comparable. Because of the surrounding catch, that can end up as a debug log and probably a null clone.

I'll read the comparator from SortedMap or SortedSet. When one is present, I'll look up a public constructor taking a Comparator and call it. When it's null, I'll keep the existing newInstance path so natural-ordered and unsorted collections behave as they do today. I'm not switching to something like a copy constructor, because that would skip the value cloning. A sorted class with a comparator but no such constructor falls into the same catch, and I'll update the comment to say so. Tests should clone a TreeMap and a TreeSet with a reverse or case-insensitive comparator, then check that the comparator and the iteration order carry over.